The time-ago formatter works, but its local names are misleading. The fixed word placed before the number is called `finalString`, and the word placed after it is called `lastString`. The lambda that logs parse failures names its value `it1`. Anyone reading or editing the output strings has to work out which word goes where. Rename these so their role is obvious at a glance. The formatter's output must stay exactly the same for every input, and parse errors must still be logged the same way.

Right now `formatTimeAgo` holds two constant words, "Updated" and "Ago", in locals named `finalString` and `lastString`. Every branch builds its text by putting `finalString` before the count and unit and `lastString` after them. The branches cover seconds under 60, minutes under 60, hours under 24, and for seven or more days a truncated split into years, months or weeks, with plain days as the fallback. The name `finalString` suggests the finished result, not a leading word, and that is the confusing part. In the `ParseException` handler, `it1` is just the message passed to `Log.e`.

I'll rename the two locals to `prefix` and `suffix`, which describe their position in each template, and rename `it1` to `message`. I could pull these words into shared constants, as the sibling utilities now do with `CacheConstants`. But they are only used inside this one function, and the word "Updated" is likely to change for localization anyway. Plain local renames keep the scope tight. Every interpolation that uses the old names has to be updated in the same edit, or the code won't compile. None of the comparisons or the day divisions (360, 30, 7) change.

This is behavior-preserving, so tests should lock in the current strings rather than new ones. That means a date a few minutes old, one a few hours old, one around 45 days old expecting "Updated 1 Months Ago", one 8 days old expecting "Updated 1 Week Ago", and an unparseable input returning null. I also need to check the later code that replaces sub-minute results with "Just now". Since its lines aren't part of this edit, it probably doesn't reference the renamed locals, but I should confirm.